The event settings store calls the shared per-event, per-locale file repository with method names that no longer match that repository's API, which is being unified with the event strings repository. Align it so the project builds and both stores read consistently.

Right now the settings store forwards `save` to `writeData`, `load` to `loadData` and `observe` to `observeData`, while `fileFor` goes to `getFile`. The strings repository used yet another set of names (`readFile`/`writeFile`). The file-backed repository is being consolidated to one vocabulary: `saveData`, `getData` and `data`. So these three calls have to follow. I'd rather rename the call sites than keep old aliases on the repository, because two names for the same operation is exactly the drift being removed. `fileFor` stays on `getFile`.

One thing needs a look. The `load` method in the settings interface is becoming non-nullable, so the type that `getData` returns for settings has to line up, or the override won't compile. Its doc comment still promises null when nothing is stored, which probably needs revisiting. A test should save settings for one event and locale, load them back, and check that a second locale of the same event keeps its own data. It should also check that `observe` emits the saved value.